The quad animation no longer works with the overlay view, QuadView in the overlay package. The starter still expects an older overlay type and field names, and it is package-private, so QuadView cannot create it from another package. The drawn quad should again animate smoothly toward its target and report when it finishes.

Right now QuadAnimationStarter is package-private in internal and holds a QuadOverlay. Its run method builds a ValueAnimator with a QuadEvaluator from fromQuad to toQuad and attaches animatorListener. The view that actually draws and animates the quad is QuadView in the overlay package. It names these fields animatedQuad, targetQuad and setListener, and QuadOverlay is probably obsolete. Since the two classes sit in different packages, QuadView can only post this runnable if the class and its constructor are public. The starter can only reach the view's animator state if those fields are public too.

I will make the starter and its constructor public and have it take a QuadView. It will animate from animatedQuad to targetQuad and register setListener, so the end event goes through QuadAnimatorListener to the view's animationListener. On the view side, animationDuration, animatedQuad, targetQuad, animator and setListener become public. I will also switch to the DebugLog import used elsewhere. A test should check that running the starter gives an animator that goes from animatedQuad to targetQuad over animationDuration, has the view as its update listener, and calls onQuadAnimationEnded when it finishes.